StyledLabel still takes its default style and color from the old AppDefaults/AppColors theme objects. The rest of the UI text components are moving to the Eve theme. This label should pick up its defaults from that same theme, so secondary labels look consistent with the migrated screens.

Today StyledLabel defaults its style to AppDefaults.LocalTypography.current.subTitle1SemiBold and its color to AppColors.defaultScheme.current.textSecondary. The sibling text composables are being moved to EveColors and a top-level LocalTypography, so this one would be left reading the old theme, and its palette could drift from theirs. I keep subTitle1SemiBold, now read from LocalTypography. For color, the Eve scheme appears to have no textSecondary. The GenderError subtitle and the friends-deserve body each swap textSecondary for getGray585858(), so I map it the same way here. I keep that mapping consistent across components rather than picking some other gray. The other defaults (overflow, textAlign, maxLines) are untouched.

The imports change to match: EveColors, EveColorScheme and LocalTypography replace AppColors and AppDefaults. Other callers of the old objects probably still need a look. A test or preview should pin down that an unstyled StyledLabel renders with subTitle1SemiBold and the 585858 gray from the current scheme.